The beep code passes bare numbers for the audio stream, the volume and the tone type, so nobody can tell what the beep plays or on which stream without looking up Android's tables. It should read clearly while sounding exactly the same as today.

BeepRunnable returns early if the activity is stopped. Otherwise it builds a fresh ToneGenerator with the arguments 3 and 100, calls startTone with 93 for 100 ms, and posts release to the activity's handler 200 ms later. The comment explains the volume and timing, but nothing explains the 3 or the 93. In Android's tables, stream 3 is AudioManager.STREAM_MUSIC, 100 equals ToneGenerator.MAX_VOLUME, and tone 93 is TONE_CDMA_ALERT_CALL_GUARD. I want to use those platform names instead of writing comments next to the numbers. The names cannot drift from the values, and the compiler checks them.

The values behind the names are identical to the literals, so the stream, loudness, tone, 100 ms duration and delayed release all stay the same. The only new piece is the AudioManager import. The existing comment still says "volume 100", which remains true because MAX_VOLUME is 100. Other classes probably contain similar bare literals and are worth a look. No behaviour changes, so building and listening for an unchanged beep is enough.